Several methods in the division code declare local variables that are never read: a `names` copy of `NorriNix.solutionNames` in `copyTo` and `copyFrom`, and a `division` alias of `this` inside the lambda in the DXF export. They trigger unused-variable warnings and confuse readers. The code should compile warning-free with the same behaviour.

In `copyTo` and `copyFrom`, `names` is assigned from `NorriNix.solutionNames` and never read. The code copies the first three entries of `paths` with `System.arraycopy`, then copies fields such as `m_glass` and `m_name`. In the export loop, the `anyMatch` lambda binds `division` to `this` but calls `window.saveDxf(progress, this.m_name, folder)` directly. Since these locals are never read, I can delete them outright. Reading a static field into a local has no side effect I rely on, so nothing else is affected. I could have renamed or suppressed them, but neither gets rid of the dead code. Deleting the declarations is the simplest fix.

The same kind of cleanup applies in other places. `WinDoc` has a one-use `key` string, and `OrderDoc` keeps an unread `retval` around file-chooser calls. There I inline the expression rather than delete it, because the call still has to happen. No test should notice. The existing copy and export behaviour, including the three-path copy and the DXF save results, should stay the same.